When an OTA update fails to start, or the module is torn down, the keep-screen-on setting that the app turned on itself gets switched off. The app's own screen behaviour should survive OTA failures and module teardown. Only an update that actually turned the setting on should undo it.

The screen-toggling code records in `keepScreenOnWasSet` whether the window already had FLAG_KEEP_SCREEN_ON before the update added it. The "off" branch clears the flag whenever that field is false. But the field starts as false, so it cannot tell "we turned it on and it was not set before" apart from "we never turned it on". A start that fails, such as with `ota_file_invalid`, probably still runs the off path. `invalidate` probably does too. Either one then clears a flag the app owns.

I'm making the field a nullable Boolean that stays null until the update actually turns the flag on. The off path clears the flag only when the field is false, and it always resets the field to null. That way a second off call, for example a failure followed by `invalidate`, cannot clear the flag either. The test sets the flag on the activity window first. It then triggers a failed start and asserts the flag is still set, and after `invalidate` it asserts the same again.